The dashboard event handler reaches into the fragment for a saved-view model and a menu item under names the fragment does not expose. As a result, retitling the toolbar for the selected saved view and toggling that menu item's visibility do not work. Both should work again.

Today the handler checks `fragment.savedViewVm.value.isSelected(savedView.id)` before calling `showSubtitle` with the new label. In case 3 it calls `setVisible` on `fragment.shareMenuItem`. `DashboardFragment` actually holds these as `savedViewViewModel` and `riSelectionMenuItem`, and both are private. So the handler cannot reach the real objects. I could add forwarding accessors with the old names. Instead I'll relax both to `internal` and point the handler at them directly. That keeps one name for each thing and does not widen them beyond the module.

The behaviour should not change. The subtitle is still updated only for the selected view, and only when `titleView`'s text differs. In case 3 a null `p1` still counts as false and hides the item. The safe call still makes this a no-op if the menu item has not been created yet. The comment there still says "share item", so I should check it still fits. A test should check three things: case 3 shows and hides `riSelectionMenuItem` for true, false and null; the subtitle changes only for the selected saved view; and it does not change when the title already matches.